Picking a 小流域 (small watershed) result from the home screen search does not give a usable page today. A search hit carries the watershed's name and code but no station code, and the watershed detail screen refuses to start without one. Users who search for something like 青岩 and tap the 青岩小流域 result should land on that watershed's page, titled with its name and listing its warning indices, just as they do when they arrive from the list or the map.

WatershedDetailActivity currently demands three extras, monm, mocd and stcd, and throws IllegalArgumentException before any load when one is missing. A search hit only has monm and mocd, so opening it fails. The two loads are independent: loadDangerArea is keyed by stcd and fetchListByCode by mocd. The index list the user needs comes from mocd alone, so I can make stcd optional and call loadDangerArea only when stcd is present. The alternative is to look up a station code for every search hit before launching. That adds a request and a failure path, and it is probably not needed. monm and mocd stay required and keep throwing when absent. I'll also update the comments so they say that stcd comes from the list and the map and not from search.

On the test side, HomeFragmentTest's open helper taps a row and then returns the Intent from getNextStartedActivity. For this case I want the started activity itself, via next(main), not just the intent. So I'll split out a tapShown helper that climbs from the text view to the nearest ancestor with a click listener and taps it, and have open call it.

The new test opens home, searches 青岩, waits for 青岩小流域 to show, taps it, and takes the WatershedDetailActivity. It pins down two things. First, the page actually starts and doesn't throw without stcd. Second, the index container ends up with two children, which proves the mocd load ran, and the title reads 青岩小流域.